The identity-store handling in the security config resource looks up its JSON keys through an unclear indexed string table. No one can confirm that the user store's password is really kept out of sanitizing while the other fields are cleaned, or that an empty store config is treated as empty. The keys should be readable and verifiable.

Right now this method picks every key and sentinel from the STRINGS table by index. It checks for an empty object, tests for one key, reads a value, removes a key and puts the value back, and each step uses a different index. Nothing here shows whether those indices name the same object and the same key, so I can't tell if the value read is the one removed and restored. I won't try to work out the table. I'll write what the method is meant to use: compare against "{}", then use the "properties" object and its "userPassword" entry for the has check, the read, the remove and the put.

Literals are better than adding more named constants here, because the whole point is that a reader can check the five uses against each other at a glance. Other uses of STRINGS elsewhere in the class probably need a look too. The edge cases are a "{}" config, which should return an empty string, and a store with no userPassword, which should be sanitized whole. A test should post an LDAP store whose user and password both contain markup. It should then assert that the user comes back cleaned, that the password comes back untouched after a fresh store read, and that "{}" leaves the user store BUILTIN.